The logged-in user's id is read through an accessor named getLoginUser2 on IMHelp. The name is unclear, and it sits beside the plainer getLoginUser. Callers across the app use the suffixed one: request bodies, self-checks in lists and live rooms, analytics tags and share dialogs. That makes it unclear which accessor is the real one and invites the two to drift apart. I want every caller, including the fans club view model, to read the user id through getLoginUser. Requests and "is this me" checks should keep the same values and outcomes as today.

In the fans club view model, every request builder includes a "uid" entry filled from IMHelp.getInstance().getLoginUser2(). That covers cancelling a club, card and exit info, the joined list, task config and task list, club info for the anchor and for a user, both rank lists and my-rank info, renaming, task reporting, and the gift request, where "uid" sits between "live_uid" and "to_uid". The other parameters in each builder (anchorId, pageIndex, pageSize 20, type, name, num, taskType, gift fields) stay as they are. Only the source of the uid changes.

The problem is naming and duplication. Two accessors for the same concept means readers can't tell which one is authoritative. The suffixed one is what callers actually use, so getLoginUser is left as a parallel path. I want one accessor, and getLoginUser is the obvious name. The suffixed one probably becomes redundant once no caller needs it. Whether it gets removed or kept as a thin alias depends on IMHelp itself, and I still need to look there.

I could instead keep getLoginUser2 and delete getLoginUser. That preserves the confusing name in dozens of places, so I'm switching callers to the plain name. A mechanical swap at each call site is the smallest change that stays reviewable. I'm not touching the call sites' logic.

The call sites constrain the type. WebViewDialog2 passes the value to Integer.parseInt. VideoChatPanelView calls .equals on it directly. Adapters, fragments, MomentViewHolder and LivePoorEffectView compare String.valueOf(uid) against it. AdjustBase attaches it as the "userid" callback parameter. So getLoginUser has to return a String holding the same decimal id that getLoginUser2 returns today. I need to confirm that in IMHelp, including what each returns before login or after logout. If getLoginUser returns null or an empty string where the other returned something else, two things break. VideoChatPanelView would throw when it calls .equals on the accessor's result, and WebViewDialog2 would fail in parseInt. Request bodies would also start sending a different "uid". ChatTeamPresenter.isNotSelf compares message.getSender() with the accessor using !=, which checks reference identity for Strings. Swapping the accessor could change which references it sees, so that comparison deserves a separate look rather than being carried along unexamined.

Beyond the fans club view model and the other files I've listed, every remaining caller of getLoginUser2 has to move too. Those include LiveMicListPresenter, where both "to_uid" and "uid" use it, plus LiveGiftPresenter, PersonalContributeRankPresenter, UserInfoCache, MainViewModel and the live and party list fragments. A project-wide search for the suffixed name should come back empty before I decide what happens to it.

Tests should pin down that each fans club request carries the same "uid" value as before, alongside its unchanged other parameters. They should also check that the self-checks still hold: a streamer viewing their own club hides myRankLayout, tapping one's own room posts EnterLiveEvent or calls checkLive, one's own moment under review stays visible, and the self marker shows in the video chat request list. A check of the logged-out state for the accessor's return value would catch the parseInt and .equals risks.